When the dispatcher pool is exhausted, callers of dispatchWorkflow() can hang or misbehave. Several callers may wait for a dispatcher, but a returning one only wakes a waiter sometimes. A caller that wakes without a free dispatcher can also fail. Each request that obtains a dispatcher should run even if shutdown begins meanwhile.

Today dispatchWorkflow() calls _pool.wait() once, with no loop, and then, if not shut down, takes _pool.removeFirst(). A spurious wakeup, or an interrupt that is swallowed, reaches removeFirst() on an empty list. On the return side, the dispatcher is put back with addLast() and notify() is called only when the size becomes 1. If two callers are blocked and two dispatchers come back before the first waiter runs, the second return sees size 2 and notifies no one. That waiter can stay blocked. Separately, the code after the synchronized block checks _fShutdown without the lock. If shutdown happens after a dispatcher is removed, that dispatcher is never given the request, and probably never goes back to the pool.

I will wrap the wait in a loop on !_fShutdown && _pool.size() == 0, notify on every return, and decide to dispatch on dispatcher != null rather than the flag. I use a plain notify() and not notifyAll(): each return frees one dispatcher, so waking one waiter per return is enough. Shutdown still wakes one waiter through its own notify. Tests should cover several blocked callers with dispatchers returned in a burst, and shutdown racing a dispatcher that was just taken.